PdfFragment overrides its lifecycle hooks under cryptic single-letter names (M, O, U, V, W, Z) and calls unclear helpers such as e0(), f0(), s() and u(). Its PDF download goes through opaque q8 and f_2 classes. Nobody can tell which callback is which, whether the framework actually reaches them, or how the request is built. The fragment should override the standard Fragment lifecycle methods and use the standard argument and activity accessors, with the download written against the ordinary OkHttp client and request API. Behaviour should stay the same: restore the cached file, otherwise download it, and log on pause and resume.

Today PdfFragment does its work in methods whose roles I can only infer from their bodies. M reads "url" and "autoload" from e0() when the field n is non-null, then restores "fileLoaded". O inflates v2_pdf_fragment_pdf. U and V log "onPause" and "onResume" and then set an unclear field L to true. W writes the loaded file's absolute path, or null. Z wires up the PinchRecyclerView and the progress view. It then either renders a restored file through runOnUiThread or starts a download into "sample.pdf" in the cache directory. These names carry no meaning, and unless they match the real Fragment API, the framework will not call them as lifecycle callbacks.

I will rename each hook to what its body shows it is: onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated. The last one gains the Bundle savedInstanceState parameter that the real signature requires. The accessors follow the same rule. e0() is used to read arguments, so it becomes requireArguments(). f0() supplies the cache directory, so it becomes requireActivity(). s() returns a nullable Activity that is null-checked, so it becomes getActivity(). u() becomes getContext(). PresentationFragment is getting the same treatment at the same time: K becomes onAttach, O becomes onCreateView, and R, U and V become onDetach, onPause and onResume. Comments in both files that mention the old letters need updating. For example, the note that onCreate leaves file null when nothing was loaded.

For onPause and onResume, I could keep writing L = true as the body does now, but that bypasses Fragment's own handling. Calling super.onPause() and super.onResume() is the proper route and lets the base class do its bookkeeping. PresentationFragment's onDetach takes the same approach. onSaveInstanceState still writes only "fileLoaded". The recycler view setup around getContext() keeps its current shape, with the result unused and LinearLayoutManager constructed as before. That construction still needs a look on its own.

For the download, the present code builds a q8.a0_2, configures an androidx.fragment.app.f_2(9) with g(downloadUrl), and hands d() to q8.e0_2.d(client, ..., false).a(callback). Read against OkHttp's shape, that is a client, a Request.Builder with url(), build(), newCall() and enqueue(). I'll write it with okhttp3.OkHttpClient and okhttp3.Request.Builder directly, still passing a DownloadCallback that wraps LibraryCallback(1, this) and the target file. Whether DownloadCallback satisfies okhttp3.Callback still needs checking. The fragment creates a fresh client per download. I'm not changing that here.

Edge cases to keep in mind: requireArguments() throws when arguments are missing, but the read is guarded by the n null check, so that path keeps its current condition. requireActivity() throws if the fragment is detached. It is only reached inside onViewCreated, where an activity should be present. A restored file with no activity still does nothing and returns. A missing progress view still ends in throwUninitializedPropertyAccessException("mLytProgress").

A test should pin down several things. Creating the fragment with "url" and "autoload" arguments must populate those fields. Recreating it from a saved state with "fileLoaded" must render the cached file without starting a download. Pausing and resuming must not trigger a missing-super failure. A fresh load must enqueue a request for the given URL whose response lands in "sample.pdf" in the cache directory.